When a student opens the detail of a free question they asked with a picture, the picture does not show, and it is not saved where the detail screen reads it from. After a teacher's answer gets an ask-again and the student reopens the detail, the answers should each appear exactly once, even across repeated visits. Opening an answer's full conversation should show the ask-again. Students rely on this screen to see their own question and follow the back-and-forth with each teacher, so it must stay correct on every visit.

The picture download for the question detail hands FileDownloader a folder that already starts with Paths.storageRoot. The file store puts the storage card's root in front of whatever folder it gets, so the image goes to a doubled path. The path recorded in the owner's topPaths or bestPaths then points at a file that is not there, and the thumbnail window never shows. The fix is to pass the folder relative to the storage root and keep recording the full path for display. Making the file store accept absolute paths would also work, but other callers probably rely on its current contract, so I would rather not change it.

The second half is about reopening. The detail screen likely fills its answer list from each load, and I want to check that a reload, or a new open after an ask-again, does not append onto answers it already holds. I also want to check that the seeAll button on the first answer opens TopicAnswerAskActivity with the follow-up in its conversation. I'll verify how the list and adapter are rebuilt rather than assume.

The test in TopicAnswerFreeInfoFragmentAtyTest should ask a free question and serve a PNG from server.files. It should give the question that image URL and post two answers from different teachers. Then it should assert that topic_answer_thumbnailsWindows is shown and that the file exists under storageRoot in the user's xueyi_tf_online image cache. Next it adds a follow-up to the first answer and reopens the detail three times. Each time it waits for the second answer's row to appear, lets the screen settle, and asserts that 王老师 appears once in the shown text. Finally it clicks the visible seeAll button, builds the next screen from its intent, and waits for the follow-up text.